SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29. In CodecCapabilityReporter this happens in three places that gate the Android 10 codec APIs: performance points, alias/hardware/software-only flags, and video performance points. Readers have to remember which release each number means, and the style is inconsistent. These checks should use the named Build.VERSION_CODES constants so the intent is obvious. Every check must keep its current behaviour.

CodecCapabilityReporter has three branches guarded by `Build.VERSION.SDK_INT >= 29`. They are in getPerformancePointMap, in the codec info map that adds is_alias, is_hardware and is_software_only, and in the video info block that writes video_performance_points. These are all Android 10 APIs, so the literal 29 is correct. It just isn't self-describing. The same magic-number pattern appears in many other classes, with levels 28 through 34.

I'll replace 29 with Build.VERSION_CODES.Q in each of the three checks. Q is defined as 29, so the comparison is identical. The constant is a compile-time int, so it is inlined and costs nothing at runtime. I considered a local helper like isAtLeastQ(), but that adds indirection for no gain. The platform constant is what lint and most Android code expect.

The one thing I have to get right is not altering comparison operators. The other files use >=, <=, < and >, and each must keep its operator. PlatformMuxerFactory keeps `<= Q`, ThreadPageLoader keeps `> R`, and ServiceTypeResolver keeps `> P`. Each number must also map to the correct name: 28 is P, 29 is Q, 30 is R, 31 is S, 33 is TIRAMISU and 34 is UPSIDE_DOWN_CAKE. Nearby comments like "A null point list is stored as a null value" describe behaviour that stays the same.

There's no new behaviour to test. If anything, existing tests that run under an SDK override of 28 versus 29 should still show the Q-gated keys absent or present exactly as before.